The download-progress value is spelled "percel" throughout: in the DownloadTaskDelegate onUpdate parameter, and in the field on Songs and Videos. The typo makes the code harder to read and search. Rename it to "percent" everywhere, with no change in behaviour.

In MainActivity, the downloadDelegate's onUpdate receives a progress value named percel. It feeds that value to seekbarDownload.setProgress, then finds the first song in arrSongsPlaylist with a matching song_id. It copies the value into s.percel and marks the song as downloading. The name is a misspelling of "percent".

A rename only holds if it is done everywhere at once. The parameter rename inside one anonymous class is local, but s.percel is a field on Songs, and Videos has the same field. Both need renaming in their model classes, which still need a look. Every other delegate also uses the name: KaraokePlayActivity, ForYouActivity, LibraryActivity, SearchActivity, FavouriteActivity and VideoActivity. So do both adapters, and SongAdapter calls intValue() on it. The interface declaration of onUpdate should probably match too. Any field reference left behind breaks the build, so a compile is the main check. Beyond that, an existing test should confirm that progress still reaches the seekbar and the matching song.